The resource helpers in ResUtils have odd numbered names such as getBitmap2, getColor2, getDrawable2 and getString3. The suffixes mean nothing, and every caller has to remember which number goes with which helper. Sibling utilities have the same problem: SpUtils.clear2 and putBoolean2, AppUtils2.getColor3, and the dialog's onClick2 callback. I want these helpers to go by the plain names people already expect, getString, getColor, getDrawable and so on. Call sites should read naturally, and the numbered names should no longer exist. Behavior must stay exactly the same, including the handling of invalid resource ids.

Today ResUtils exposes getBitmap2, getColor2, getColorStateList2, getDimensionPixelSize2, getDrawable2, getInteger2 and getString3. Each one returns a default (null, or 0) when the id is zero or negative and otherwise looks the resource up through the held application context. init takes a parameter named context1 and stores its application context in the static context field. The suffixes carry no meaning, and the odd parameter name exists only to avoid clashing with the static field.

I'm renaming each method to its plain form and leaving the bodies alone. The resId <= 0 guards and their return values stay as they are, and so do the comments, apart from the one that names getColor2. One comment notes that getColor returns 0 for an invalid id, which callers cannot tell apart from Color.TRANSPARENT. In init I name the parameter context and assign through ResUtils.context so the static field is unambiguous. Keeping the old names as deprecated aliases would be an option, but it would leave the clutter this is meant to remove. Every caller is in the project, so a clean rename is simpler.

Some references to the old names live inside ResUtils itself. createStateListDrawableFromColorRes calls getColor2 twice and mentions it in a comment. createStateListDrawableFromRes calls getDrawable2 for both states. Those must switch to the new names, or the class won't compile. Outside this file, AppUtils2 becomes ContextUtils and its getColor3 becomes getColor, which delegates to ResUtils.getColor. SpUtils drops its numeric suffixes. The dialog's ButtonClickListener.onClick2 becomes onClick, so the anonymous listeners in UrlSchemeHandler have to follow. Other callers of these names across the project probably exist, and I'll need to search for every remaining numbered reference. One thing to check: ResUtils.getString(int) and SpUtils.getString(String, String) share a name now, but they sit in different classes, so no overload conflict arises.

The tests should pin the renamed API to unchanged behavior. ContextUtils.getColor on a known color resource should still return 0xFFCB4747. ResUtils.getString should still resolve the app name. getDrawable(0) should stay null, and getBitmap on the launcher icon should be non-null. The state-list drawable should still show the pressed color. The SpUtils tests should exercise putBoolean, clear and contains under their new names.